The edit-command API uses names that no longer match the buffer's vocabulary. Commands expose `apply`, and the buffer speaks of a "composing" start, end and range. Everything should use the renamed API consistently so the code reads uniformly and still compiles against the updated buffer and interface.

SetComposingRegionCommand implements EditCommand through `apply(EditBuffer)`. It first clears any existing composition by resetting `composingStart` and `composingEnd` to -1. It then clamps the requested bounds to the text length. If the clamped bounds differ, it calls `setComposingRange` with the smaller value first, so reversed bounds like (4, 1) compose 1..4. The interface method becomes `applyTo`, and the buffer now calls these fields `compositionStart`/`compositionEnd` with a `setComposition` setter. This class has to follow, or it stops compiling.

I'm keeping this a pure rename. The clear-first behaviour, the clamping, the empty-range case that leaves no composition, and the swap of reversed bounds all stay as they are. Other EditCommand implementations and callers of `apply` probably need the same rename, and I still need to check them. The existing tests should pin down that reversed bounds are swapped, that an empty request clears the composition, and that out-of-range bounds are clamped. These tests should be updated only for the new names.